Our request manager subclass and its typed builder are written against Glide classes and methods with unclear single-letter names (k, j, e_2, a(), g(), and so on) instead of Glide's public API. The app cannot be built or kept up to date against a normal Glide release. Also, load(Object) claims to return a File builder even though it loads drawables. The request manager should extend Glide's public RequestManager and use its named methods. Glide.with(...) should still hand out our typed builders, and default options should still be stored in our options subclass.

Today GlideRequests extends k and talks to it only through letter-named members. It reads the fields a and b for the glide instance and context, and calls super.g(), super.h(), super.f() and several a(...) overloads. It also overrides each of those letter methods to forward to a named method: asDrawable, asFile, asBitmap and the load overloads. The named methods sit beside the superclass API instead of replacing it, so the letter overrides are needed to send calls through them. The constructor takes a connectivity monitor and a request tracker. The one override that really matters is a(Class), which builds every request builder through createRequestBuilder. The casts in every as and load method rely on that.

The root need is to line this class up with Glide's real RequestManager, whose methods already carry the names we use: asDrawable, asFile, asBitmap, load and as(Class). Once the superclass is RequestManager, our named methods override the superclass methods directly, with covariant GlideRequestBuilder return types. The separate forwarding overrides then have nothing to forward to, so I drop them. I keep as(Class) returning RequestBuilder and routing to createRequestBuilder. Builders then come out as GlideRequestBuilder whether a caller uses our methods or RequestManager's own paths, and the casts on super.asDrawable() and super.load(...) stay valid. Those casts would break if RequestManager ever built a builder without going through as(Class), so that is worth keeping in mind.

load(Object) is typed wrong today: it says GlideRequestBuilder<File>, while loading a model goes through the drawable path. As a covariant override of RequestManager.load(Object) it has to agree with the superclass, so it becomes GlideRequestBuilder<Drawable>, like the other load overloads. The default-options hook changes from a(com.bumptech.glide.f.g) to setRequestOptions(RequestOptions), and its logic stays as it is. If the options are already a GlideRequestOptions they are passed straight to super. Otherwise they are copied into a new GlideRequestOptions through applyOptions, so chained calls on the stored defaults still return our subclass.

The constructor follows RequestManager's: Glide, Lifecycle, RequestManagerTreeNode and Context. This is also the signature of RequestManagerRetriever.RequestManagerFactory.build. That matters because, with no annotation processing in the build, an app module implementation in the com.bumptech.glide package has to supply a factory that constructs GlideRequests. Without that factory, Glide.with(...) would return a plain RequestManager, and callers that expect our typed builders would not get them.

The change reaches beyond this class. GlideRequestBuilder needs the same move onto RequestBuilder, with listener, apply, thumbnail, load and clone as the overridden names. ImageLoadingHelper has to switch to Glide.with, asDrawable, thumbnail, load, listener and into, with onLoadFailed and onResourceReady callbacks on RequestListener and Target/DataSource types. GlideRequestOptions, OmnichanGlideModule and any other callers of the letter names probably need the same treatment, and I still need to search the project for leftovers.

A test should pin down these points. Glide.with(context) returns a GlideRequests. asDrawable, asBitmap, asFile and every load overload return GlideRequestBuilder instances of the right transcode type, including load(Object) yielding a drawable builder. Passing plain RequestOptions to setRequestOptions stores a GlideRequestOptions that keeps the given settings. Passing a GlideRequestOptions stores it as is.